When the custom poster input overlay is open and the user taps the empty area around it, the dismiss logic runs for every event of that touch, not just once. The overlay hides, the keyboard is hidden and the dismiss callback fires repeatedly for a single tap or drag. Each tap outside should close the overlay exactly once. Opening the field with prefilled text can also misplace the cursor, or fail, when the text placed in the box differs in length from the prefill. The cursor should land at the end of what is actually in the box.

In all three setup paths, the scroll view's touch listener hides the view, hides the keyboard and goes on to dismiss for whatever event it receives. It returns true, so it consumes the whole gesture. That means a down, any moves and the up each run the dismiss work again, and onDismiss can fire several times per tap. The existing comment even says so. I want the work to happen once per gesture, on the down event. Non-down events should still return true so the gesture stays consumed and the scroll view never scrolls.

I could add a flag that tracks whether we already dismissed. But it would need resetting whenever the overlay is shown again, and the MotionEvent already tells me what I need. So the simplest fix is an early return of true when event.action is not MotionEvent.ACTION_DOWN. The same guard has to go into each of the three places that install the listener, since they are copies of one another. The comment above the first one needs to say that onDismiss runs once, on the down event. I use event.action rather than actionMasked. Multi-touch pointer-down events would then be treated as non-down and ignored, which is fine here.

Separately, the prefill path calls setSelection(prefill.length) after setText. The view probably has an InputFilter such as a length limit. If so, the stored text can be shorter than the prefill, and that selection index would be out of range. Selecting at etEdit.text.length always matches the real content. A test should check two things. A full down, move, up sequence on the scroll view calls the dismiss callback exactly once. And a prefill longer than the limit places the cursor at the end without throwing.